The ffmpeg helper class and several ad/ffmpeg types go by opaque short names such as f_2, c_2 and i_2. Anyone reading the trimmer tests or the activities has to guess what they mean. We want those types known by meaningful names across the app and its tests, so the code reads clearly. Behaviour stays as it is, including the path-override property the tests rely on.

Right now the trimmer tests reach the ffmpeg binary path override through f_2.PATH_PROPERTY. They set it to /bin/false to get the unsupported-device dialog and to /nonexistent/ffmpeg to get the "Unsuport FFMPEG" toast, and clear it in the @After hook. The activities resolve the binary with f_2.b(this). Nothing in those names says they mean a file-utility class and a "get the ffmpeg path" call, and the trimmer activity likewise holds a c_2 and an i_2 that are really the FFmpeg wrapper and an interstitial ad. I'm giving these types readable names: FileUtils with getFFmpeg, FFmpeg, LoadBinaryResponseHandler, Util, FFmpegNotSupportedException, and the ads AdListener, AdRequest and InterstitialAd. The old ffmpeg.FfmpegLoadException import in the activity goes away with them.

This is a pure rename, so every reference has to move together, or the build breaks. That covers this test, the editing activity test, the activity that builds the concat command, and the trimmer activity, plus the library classes themselves, which I still need to check. The PATH_PROPERTY constant keeps its name and role, and the test assertions stay exactly the same. They should pass unchanged: the dialog title and finishing on /bin/false, the toast and no finishing on a missing binary. That shows the renamed lookup still honours the override.